When the holding for the current transaction ends up beyond the first 100 rows of the eDIS list, it is not selected for authorisation. Instead, the swap runs when the holding is missing from the list, where it can also fail on a short list. The current holding should always be selected.

Right now the block under currentTransactionModel checks two things: that its isin is absent from finalList, and that quantityFilterList.size is over 100. When both hold, it flags the model and clears the flag on finalList[SELECTION_INDEX]. That is the wrong trigger. A model missing from finalList gets flagged even though it is not among the displayed rows. The size check is made on quantityFilterList rather than finalList, so finalList may be too short for index 99 to exist. Meanwhile the real case, where the holding is present but sits past the cut-off, is never handled.

I am basing the condition on the model's actual position: isinList.indexOf(currentTransactionModel.isin) > SELECTION_INDEX. Position alone is enough, because a match at an index above 99 means finalList has at least that many rows. A missing isin gives -1 and skips the swap. An exact match at 99 or lower also skips, since that row probably falls inside the range already selected. With duplicate isins, indexOf finds the first one. Tests should cover a match past 99, where the flags swap, a match at or below 99, an absent isin, and a short list with no crash. The comment needs rewording to match.